The web view screen still relies on names that are unclear, and it uses a mix of calls to drive its loading spinner. It checks `d().a()` before styling the toolbar, and it calls `showProgress()` and `setProgressVisible(false)` on the progress view. Other screens have moved to the plain support action bar accessor and a simple show/hide progress view. This screen should do the same so it builds and reads consistently with the rest of the app.

Right now `WebViewActivity` guards its toolbar styling with `d().a() != null` before calling `setBackButtonColor(R.color.black)`. It is unclear what that chain returns. The surrounding code only makes sense if it is the support action bar, so I'll use `getSupportActionBar()`, as the other activities in this change do (`FavouritesActivity`, `BlackWebViewActivity`, `RegisterWarrantyActivity`, `SelectCategoriesActivity`). `BlackWebViewActivity` extends this class and runs the same null check after `super.onCreate`, so both should use the same accessor.

The progress view now offers only `show()` and `hide()`, which set VISIBLE and GONE. The screen currently calls `showProgress()` at start-up and `setProgressVisible(false)` in three places. So the start-up call becomes `show()`, and the three places that end loading become `hide()`. The first is `onPageFinished` when no error has been reported. The other two are the legacy `onReceivedError` path and the newer request-based error path that compares `request.getUrl()` with the loaded url. Hiding uses GONE, not a fade. That is fine here, because the web view and the error view handle their own fades.

The `errorReported` guards and the alpha versus visibility split at HONEYCOMB_MR1 stay as they are. A test should check three things. The spinner is visible while the page loads. It is gone after a successful finish. It is gone when either error callback fires, with the error view shown and the web view GONE.